The v2 course overview screen shows a course's categories and coupons and lets users like it or add it to their library. It does not show the course's upcoming or live classes, so a student on that page cannot see that a class is running and cannot join it from there. The screen should list the course's upcoming and live classes in a swipeable strip once the overview has loaded. Tapping join on a live class should join that session. The list should appear for both students and tutors.

The fragment already implements `showUpcomingLive(isAdd, upcomingLiveList)` from `OverviewView`, but the body is empty, so whatever the presenter delivers is dropped. `showOverview` fills the categories text and, when the overview is non-null, calls `loadCoupons()`. Nothing asks the presenter for the course's live classes, and nothing on screen could show them. The missing pieces are a request for the list, a view to render it, and a handler for the join tap.

The project already has `UpcomingLiveAdapter` in the restriction/upcoming package. It is a pager adapter that takes a context, a listener and a role value, and it exposes `setItems`. I'll reuse it rather than build a new RecyclerView adapter, so the cards look and behave like they do elsewhere. That means the fragment implements `UpcomingLiveAdapter.UpcomingLiveListener` next to the coupon interaction. In `onViewCreated` I'll build the adapter with `AppHelper.UserRole.STUDENT.value` or `TUTOR.value`, chosen by `presenter.isStudent`, and attach it to a `ViewPager` with id `vp_upcoming_live`. The v2 overview layout needs that pager added. `showUpcomingLive` then forwards to `setItems(isAdd, false, list)`, and a null list becomes an empty one so the adapter never sees null. I'm passing false for the second flag; I still need to check in the adapter what it controls.

To fetch the list I'll restructure `showOverview` into an early return on a null overview. After that return it calls `loadCoupons()` and then `presenter.onFavouriteChanged(true, courseId, false)`. The name of that presenter method is unclear for what it does here. It is probably the call that loads the upcoming and live sessions into `showUpcomingLive`, and I should confirm its side effects before relying on it. Putting it after the null check keeps the old rule: nothing further loads when the overview fails.

For joining, `onItemClick` reads `liveCard?.cta?.deeplink?.paramOne`, parses it with `toIntOrNull()`, and passes the id to `presenter.fetchAgoraSession(id, false)`. A card with no CTA, no deeplink, or a non-numeric param just does nothing, which beats crashing on a malformed card. `onTrialEditClick` is part of the listener contract, but trial editing has no meaning on this screen, so it stays empty. I'll update the class KDoc to mention the upcoming and live classes.

The existing instrumentation-style test opens the activity and waits for "Science" in the categories and for one coupon row. I'll give its `open` helper a course parameter. I'll drop the categories wait from the helper, since a course used for the live test may have different categories, and assert "Science" directly in the coupon test instead. The tutor library test passes `COURSE` explicitly.

The new test should open course 704 as student 301 and wait until the pager adapter's count is 2 and the pager has laid out a child. It should check that the first card's title is "Geometry doubt class", then click its `tv_trial_go_live` view. Finally it should wait until the fake server's live class 1420 records exactly one joined id, and that id is 301. This pins down the whole chain: the list is fetched after the overview, it renders in the pager, and the deeplink id reaches the join call for the right user.